The firewall rules entity's supported-interface, action and IPv4/IPv6 protocol lists only grow. Each telegram carrying a rules capabilities block appends again, so repeated responses produce duplicate entries. The lists should mirror the latest capabilities received and contain no stale or repeated values.

In NetworkFirewallRulesEntity, setCapabilities sets the max element count from the rules capacity, then appends to supportedNetworkInterfaces, supportedAction, supportedFirewallsIpv4 and supportedFirewallsIpv6. Nothing empties those lists beforehand, and the field comment admits it. A second telegram with a rules block appends the same values again. If the device later reports a smaller set, the old entries stay. The fix is to clear all four lists right after setMaxElements and before the loops refill them, so each call replaces the capabilities. I keep the existing appends and clear up front rather than rebuilding the lists, because they are final fields. The policies entity has the same pattern in both its description-response path and its capabilities path and needs the same treatment. There, absent protocols now mean empty lists.

One edge case is that the protocol lists are probably filled only when present. After clearing, a telegram without protocols leaves them empty instead of carrying old values, which seems right but is worth confirming. A test should feed the same capabilities twice and check there are no duplicates. It should also feed a reduced set second and check that only the new values remain.